Railway ticket cards that arrive from the server without any button links show no action. The user cannot jump from the card to the 12306 app to see the order. When the server sends no links, the card should still get a single "12306" button that opens the 12306 app (package com.MobileTicket) on that card's order.

TrainTicketHelper today works out card state, for example getCardTrainStatus, but has nothing that supplies button links. So a CrgecentTrainBean whose server payload has no links gives an empty button area. Every railway card belongs to the 12306 app, so one fallback is enough: one JumpLinkBean with button type 0, the name "12306", and a ButtonLinkBean whose linkName is "12306" and whose appPackageName is the 12306 package. I keep that package in a private constant and do not spread the literal through callers. I make it a static helper, like the other methods here, and do not build it inside each business wrapper, so every card type gets the same default.

A null bean has to give an empty list, not null, so that callers can iterate without a check. I log the orderId to make missing-link cases traceable. Callers that build the card view probably still need to use this when the server list is empty; that needs a look. A test should pin down the null case (an empty list) and, for a real bean, exactly one button with type 0, the name "12306" and the package com.MobileTicket.